The QR list fragment's lifecycle and view binding need fixing. Its onResume and onDestroy overrides set a flag directly instead of running the base fragment's own lifecycle handling, so whatever the base class does on resume and destroy is skipped. The inflated views are kept in an object whose type says nothing about the style page it holds. Some imports and the dispatcher's declared type also do not resolve to the right classes. The fragment should build cleanly, hold its views in a properly typed binding for the style page, and take part in the normal fragment lifecycle.

Today onResume only sets `this.lifecycleCalled = true`, and onDestroy does the same after cancelling `this.scope` with a ProductDialogAction. The flag is what the fragment framework checks to confirm a subclass called through to super. Setting it by hand satisfies that check while skipping the base class's own resume and destroy work, which is probably lifecycle dispatch and cleanup. So I replace both assignments with `super.onResume()` and `super.onDestroy()`. In onDestroy the super call stays after the job is cancelled, so coroutines started on `coroutineScope` are stopped before the base class tears anything down. That scope is built from the same job, as the existing comment says.

The `binding` field is typed as AdRequestFactory, yet it is built from the ConstraintLayout root, an ImageView, a RecyclerView and two TextViews. Those are the views of the style page. A view binding class for that layout, FragmentStyleBinding, takes exactly those five arguments in that order: rootView, emptyImage, recyclerView, titleText and emptyText. It exposes the views as named fields and returns the root from getRoot(). I switch the field, the constructor call in onCreateView and the import to it, and leave the argument order alone. DrawableLoader is imported from app.resources rather than app.compat. The local `dispatcher` in the constructor is declared as `y7.c_2`, which is probably the actual type of `MainDispatcher.dispatcher`. I drop the HandlerDispatcher import, which has no other use here. Whatever still reads `binding` needs a check that it compiles against the new field names.

For tests, I want resume and destroy to run through a fragment scenario without the framework reporting a missing super call. After destroy, the job should be cancelled. After onCreateView, `binding.getRoot()` should be the returned layout, and the list, title and empty-state views should be non-null.